The continuation class that carries state across suspension of a suspend function is hard to read. Its owner type, its spilled-local fields and the function it re-enters all have opaque short names like n43, j31, o43, jo1 and j. Anyone tracing resumption logic has to guess what each refers to. The class should use meaningful names so its role is clear without cross-referencing, and its behaviour must stay exactly as it is.

Today InvokeSuspendContinuation extends ContinuationImpl. It stores the owning n43 instance in this$0 and keeps three spilled locals of types j31, o43 and jo1 in L$1 through L$3, with L$0 holding the owner again. On invokeSuspend it records the result and sets the sign bit of label with Integer.MIN_VALUE. It then calls the static n43.j with the owner, null and itself, so the function can tell it is resuming rather than starting fresh. None of this logic is wrong. The only problem is that the names say nothing about their roles.

I rename the owner type to SuspendFunctionOwner, its static entry point to call, and the spilled types to SpilledLocal1–3. I update the class doc and the inline comment to match. The field names L$0..L$3, result, label and this$0 stay as they are, because the state machine probably accesses them by those names. The types themselves, and every caller of n43.j, must be renamed in their own files, so I still need to check them. A test should confirm that resuming still re-enters call with the label's sign bit set and that the spilled state is preserved.